In the welcome screen's binding factory, the local that tracks which child view is being looked up is named `i`. That hides its purpose, which is to name the first missing view in the error. It should get a descriptive name. The permission screen's binding inflater needs the same fix, so both read alike. Behaviour must not change.

WelcomeBindingFactory looks up two required children, btnStarted and then tvAppInfo. Before each lookup it stores that view's resource ID in a local `i`. If either lookup returns null, it falls through and builds the NullPointerException message from getResourceName(i). So `i` always holds the ID of the first missing view. The comment above it explains this, but a bare `i` is easy to misread as a loop index or a leftover parameter. I am renaming it to `missingId`, which says what it means at both the assignments and the throw. PermissionBindingInflater has the same problem in a worse form: its tracker is called `appCompatButton`, which suggests a button rather than an ID. It gets the same name.

This is a pure rename. The lookup order, the casts, the returned FragmentWelcomeBinding and the message text "Missing required view with ID: " all stay as they are. A test should check that a layout missing btnStarted reports that ID, and one that has btnStarted but lacks tvAppInfo reports tvAppInfo.